Several local variable and parameter names in the database helper are misleading. The insert methods store a row id in a variable named as if it were a success flag. The update method stores an affected-row count the same way. A parameter named "where" actually holds a single column name. These names confuse readers about what the methods return and expect, so they should say what they hold. Behaviour must stay exactly the same.

Both insert overloads call mDb.insert and return its long result, but hold it in isOk. That reads like a boolean when it is really the new row's id, or -1. update holds the int from mDb.update in isSuccess, though it is a count of affected rows. The third insert overload names its nullable-column argument nullRow, which hides what it is for. delete takes a parameter called where, but the method appends "=?" to it, so callers pass only a column name, not a where clause.

I'll rename these to rowId, rowCount, nullColumnHack and column. Those names match what the underlying calls return and accept. I'm renaming rather than changing return types or signatures: Java callers bind by position, so the public methods stay source-compatible and need no caller edits. The -1 default when tabName is empty stays as it is. Nothing observable changes, so no new test is needed. Existing tests that hit insert, update and delete should still pass unchanged. Matching naming cleanups elsewhere in the project belong to the same tidy-up.